This database provider class still uses helpers and callback types with unclear short names, such as the join/dedupe/take helpers in `joinLimited` and the block and observer types in `observeReads` and `setValueOf`. Other files are moving to the standard Kotlin collection functions and function interfaces. This class should use them too, so its signatures and collection handling are readable and match its callers.

Behaviour must not change. `joinLimited` still returns up to eight distinct entries, comma-separated. Snapshot observation still runs the block and always restores the previous observers and snapshot afterwards.

`joinLimited` calls a chain of `zh0` helpers: `t0`, `q0`, `k0` with 8, then `Q` with ",", two nulls, a `pu4((byte) 2)` transform and a trailing 30. Those names say nothing about intent. I read the chain as: make the list a set to drop duplicates, turn it back into a list, take the first 8, and join with a comma. The 30 is probably a mask telling `Q` which arguments to default. So I'll write it as `toMutableSet`, `toList`, `take(8)` and `joinToString` with every argument spelled out: "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same `pu4` transform. Because the limit is -1, the truncation marker never appears, and the cap still comes from `take`. Keeping `list.getClass()` keeps the null check.

In `observeReads` the block is a `b02` invoked through `h()`, and the saved observers are `l02`. I'll type them as `Function0`, `invoke()` and `Function1`, matching what the other files now use (for example `Function0` for `onClose`, `Function3.invoke` on `ManageScreen`). `setValueOf`'s `readObserver` becomes `Function1` the same way.

Both branches keep their control flow:
- The transparent `nx5` path saves `r` and `s`, installs the merged read observer from `be5.i`, runs the block and restores both fields in `finally`.
- The child-snapshot path restores the previous snapshot before the outer `finally` disposes the new one.

Other code has to agree with these types. The fields `nx5.r` and `nx5.s` must be declared as `Function1`, or the assignments won't compile. `be5.i` must accept and return `Function1`. Every caller of `observeReads` and `setValueOf` must pass the new types. I still need to look at each of those. A bare swap to the Kotlin interfaces only works if those classes already implement them or are converted too.

Tests should pin down `joinLimited`:
- Duplicates are removed with first-occurrence order kept.
- The output is capped at eight items.
- Items are comma-joined with no prefix, suffix or "..." marker.
- Each item goes through `pu4`.
- A null list still throws.

For `observeReads`:
- It returns the block's value.
- When the current snapshot is the transparent kind, the original read and write observers are back in place after a normal return and also after the block throws.